The extract dialog in the zip file screen is created only once and then reused. After the presenter is attached to a new view, for example a recreated activity, the dialog stays bound to the first activity. It should always belong to the activity that is currently attached.

Right now showExtractDialog builds extractDialog lazily, only when the field is null. It casts view.getViewContext() to BaseActivity at that point and reuses the dialog on every later call. attachView already rebuilds permissionRequester from the new view context for the same reason, but it never touches extractDialog. So after a re-attach the cached dialog still points at the old activity. That is probably a dead or destroyed one, and showing the dialog could fail or leak it. The simplest fix follows the permissionRequester pattern: clear extractDialog in attachView, and the existing null check rebuilds it from the current context on the next call. I could also compare the stored context with the current one, but clearing on attach is simpler and matches how the class already treats per-view state.

The comment in showExtractDialog needs updating to say "once per attached view". It is unclear whether detachView should also dismiss and null the dialog. That still needs a look, because a dialog left showing at detach is not handled by clearing alone. A test should attach view A and call showExtractDialog, then attach view B and call it again. It should check that the second dialog is built from B's activity, and that repeated calls within one attach reuse the same instance.